When a portlet built on the abstract ITCB portlet application is switched to help mode, it shows the edit-mode pages instead of the help pages. Help mode should route through its own page mapping, so users see the help content configured for the portlet.

In AbstractItcbPortletApplication, the three page mapping processors are injected by name with @Resource. The helpModePageMappingProcessor field carries name="editModePageMappingProcessor", probably a copy-paste slip from the line above. Spring therefore hands the same edit-mode bean to two fields. Whatever later picks currentPageMappingProcessor for help mode gets edit-mode mappings, and a separately defined help-mode bean is never used. The fix is to point the annotation at the "helpModePageMappingProcessor" bean. Leaving the field unannotated or wiring it by type is not an option, because all three fields share the type PageMappingProcessor, and only the name tells them apart.

The catch is that every Spring context used by applications built on this class must now define a bean named helpModePageMappingProcessor, or startup fails. Those configurations still need a look, including the one loaded by the new LegacyApplicationTest through ClassPathXmlApplicationContext. A test should assert that the injected help processor is the help bean and not the same instance as the edit one.